Local variable and parameter names in the splash screen code are vague or misleading, which makes startup logic hard to follow. The animation variable is called `rocketAnimation` though it holds a platform logo animation. The GSP init callback takes `arg0`/`arg1`/`arg2`. The config extraction code juggles `file1`, `file2`, `fullName1` and `fullConfigName1`. Anyone tracing the splash delay, SDK init or config copying has to decode these names first. I want names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the Android sources.

The splash activity picks a logo by platform. For "th_TH" and "zh_CN_egame" it loads an animation resource, takes the drawable as an AnimationDrawable, starts it and adds up every frame's duration into `delayTime` so the splash waits one full play. Other platforms get a static logo and the variable stays null. That variable is named `rocketAnimation`, but nothing here is a rocket; it is always the logo animation. I'm renaming it `logoAnimation` so the null check and the duration loop read as what they are.

The anonymous `CallbackModuleInit` passed to `GspEnvironment.init` has two empty overrides. Their parameters are `arg0`, `arg1` and `arg2`, names that carry nothing. Going by their types, they are a module id, an error code and a string that is probably a message. I'll call them `module`, `errorCode` and `message`. The method names `onMoudleComplete` and `onAllMoudleComplete` are misspelled, but they override the library's interface, so I leave them alone; renaming them would break the override. Parameter names don't take part in overriding, so changing them is harmless. Before settling on `errorCode` and `message`, I still need to check that the activity has no fields with those names that code inside the callback relies on. Both bodies are empty, so shadowing can't change anything today, but I'd rather not set a trap.

In the method that extracts missing config files, `file1` is the target file and `file2` is its parent directory, which gets created when absent. The comment on the second method calls the first `checkMissingOfflines`. I'll call them `outputFile` and `outputFolder`. The second method overwrites every config entry and also uses `file2` for the parent directory; it gets `outputFolder` too. The two live in separate methods, so the shared name can't clash. The loop that copies "user.state", "login.offline" and "install.offline" from the cache folder to the config folder uses `fullName1` and `fullConfigName1`. `cachedName` and `configName` make the copy direction plain, including in the log line. The log's literal text stays exactly as it is; only the variables concatenated into it change.

I could also tidy the structure. The parent directory could come from the File I already built instead of a second `new File(outputEntry)`, and the `outputEntry != null` test after the File is constructed is oddly placed. I'm deliberately not touching either. This pass should be a pure rename so review is trivial and no behaviour moves. Structural fixes belong in a separate change where they can be looked at on their own.

The same cleanup runs through sibling classes in the same way. In `AndroidLuaPipe`, `_value` becomes `oldValue` and `_listeners` becomes `keyListeners`. `GspNotification`'s constructor parameters move from constant-style names to camelCase. In `AndroidSystemProxy`, `local` becomes `locale`. `AndroidBubbleActivity` drops a throwaway `flag`. Keeping the vocabulary consistent across files is the point. Within this file I need to catch every use of each old name, for example all three places where `file2` appears in the first method. A missed use would simply fail to compile, which is an easy signal.

Since nothing is meant to change at runtime, the first check is a clean build. Beyond that, a test or manual run should confirm three things. On the two animated platforms, the splash delay still equals the sum of the animation's frame durations. Config files already on disk are still left alone by the first extraction. The three state files are still copied from cache into config, with the same log text as before.